The widget editor screen uses names that no longer match the classes around it. Its view model keeps a widget editor listener under the same name the widget activity uses for its own editor controller. The activity's list-following handler and the operand renderer's provider slot have also been renamed. The editor fragment needs to build and work against these clearer names. Opening, extending, saving and leaving a widget must behave exactly as before. Nothing the user sees should change.

Today `WidgetEditorFragment` touches three fields by old names. In `onCreateView`, when `viewModel.isChanged` is false, it stores a new `ExtensionDialogListener` in the view model's `widgetListener`. On save it clears that same field before the loader shutdown. When the user picks another widget to copy, it hands `widgetActivity.listController` to the new `WidgetListFragment`. When loading expressions it puts `operandListener` into the `OperandRenderer`'s `listener`. The view model's `widgetListener` is confusing, because `WidgetActivity.widgetListener` is a `WidgetRepository` of kind 0, a different object. That field becomes `editorListener`, the activity handler becomes `followCallback`, and the renderer slot becomes `entityProvider`.

I am renaming and not adding wrappers or aliases. Two names for the same field would bring the ambiguity back. Every writer has to move together. `WidgetRepository.reload` already clears `editorListener` and `openWidget` already uses `followCallback`. `OperandEditorFragment` and `RowEditFragment` switch their renderers to `entityProvider` in the same way. If the fragment's set and clear did not agree on one field, a stale `ExtensionDialogListener` could outlive the editor. I also add a `REQUEST_CODE` constant on the fragment. The comment says `TaskWidgetViewModel` reads it when loaded lists reach a waiting editor. That read still needs a look.

Behaviour must stay identical. A test should check a few things. A fresh editor (not `isChanged`) registers an `ExtensionDialogListener` as `editorListener`. Saving sets result -1 and nulls both `widget` and `editorListener`. Choosing another widget shows a `WidgetListFragment` whose `actionHandler` is the activity's `followCallback`. The operand renderer receives the fragment's `operandListener` as `entityProvider`.